The invite dialog for scheduled events no longer builds against the current shared dialog and party-dialog base APIs. Its school-membership failure popups and its event-opening calls still use the old way of setting the single "Got it" button and of reaching the hosting chat activity. The invite flow needs to compile again and behave as before: non-members get the "not a member of this school" message with one acknowledgement button, matching-school members and regular events open the event popup, and the join-failure tracking stays intact.

Today, in the school-room branch of the invite handler, the dialog shows an LmkBaseDialog built from LmkDialogConfig with a title and body. The "Got it" text goes in through the named argument primaryActionBtnText. This happens in two cases: when chatViewModel.mySchool is null, and when the event's school id differs from mine. When the school matches, or for regular events, it calls EventDialogFragment.show with chatActivity!!, the event id and the source "invitationLinkPopup". The trouble is these call sites. LmkDialogConfig probably now names its lone centered button middleBtn, and the base fragment exposes the host activity through getChatActivity() instead of a chatActivity property. So both the named argument and the property reference fail to resolve.

I'm going to do a plain rename at each call site and not wrap the old names or add helpers. The titles, body texts, Tracker.logEvent bundles ("source" school, "reason" noSchool or wrongSchool, eventId) and the branch structure all stay the same. Only the button parameter and the activity accessor change. Mapping the old primary action to middleBtn keeps one acknowledgement button, which I should confirm by checking how LmkBaseDialog lays out middleBtn. I keep the !! on getChatActivity(), so a detached fragment still throws here as it did before. I'm not changing that behaviour.

Other callers of LmkDialogConfig and of the chatActivity property probably need the same rename and still need a look. A test should check three things: a user with no school and a user with the wrong school each see the one-button dialog and log the matching reason, and a matching school or a regular event opens EventDialogFragment with "invitationLinkPopup".